Extending a booking from the main menu's "Extend" button is only covered for one path, and that path no longer matches what the app does. A car that is ready for pickup should ask for the PIN before the extension goes through and then return to the pickup menu. A running trip should extend without a PIN and show the changed return instructions. When the driver acknowledges those instructions, the server should still hold the acknowledged return station. At the moment that station is lost, so the server's record of where the car goes back no longer matches what the driver confirmed.

The current test logs anna onto the main menu, taps "Extend", turns the minute wheel one step, reads the new end from the `newEndColumn` text and presses `btnDone`. It then expects a `ReservationDetailActivity` that mentions that end. That is a single happy path, and it probably no longer describes what anna's booking goes through. Her car is ready but not yet taken, so the extension needs a PIN confirmation first, and after confirming she lands on `UebernahmeMenuActivity` rather than the detail screen. A trip that is already running goes another way: after the extension the return instructions may have changed, and `ReservationExtendActivity` opens them. When it starts that screen it passes the summary, description and changed flag, but not the preferred location id. The acknowledgment sent from there therefore probably cannot name the station the driver agreed to. I am adding `PreferredStandortId` to that intent, and the instructions screen will need to read it and send it on. That part still needs a look.

In the test I move the shared steps into a private `extend()` helper that returns the new end. Each test can then assert its own continuation. I also drop the stray javadoc about a context-button helper that no longer has a method under it. The ready-car test expects `ReservationExtendConfirmActivity`, enters 1234 through `MyBookings.pin`, and clicks `changeButton`. It then expects `UebernahmeMenuActivity`, opens the bookings through the shortcut, and checks that the first row shows the new end. Going through the list keeps the check on what the user actually sees.

The running-trip test uses the gast account 33333 with PIN 0000, whose trip was acknowledged for return at Hauptbahnhof. It expects `ReturnInstructionsActivity` to contain "Rueckgabe an Hauptbahnhof", acknowledges with `button2`, and expects `UebernahmeMenuActivity`. Asserting only on screens would not catch the missing id, so the test then asks the server directly. It posts to `booking/70006/returninstruction` and requires `<QuittierterStandort Id="105"`. It also posts `buchungget` for booking 70006 and checks that the result contains the last five characters of the new end. The wheel label probably carries a date part formatted differently from the server's, so I compare only the time at its end.

The edge cases I want covered are that a running trip must not ask for a PIN, and that acknowledging the instructions after an extension keeps the station that was already acknowledged. The new `ReservationChangeActivityTest` in the same package relies on `MyBookings` for pin, row and shortcut. That helper has to offer all three for both test classes.